Events posted through RxBus right after a screen subscribes are sometimes lost. A subscriber registered immediately before a post should reliably receive that event, with the callback still delivered on the main thread. Network-request scheduling should behave as it does now.

Right now `defalutFlowableSchedule` does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That is fine for network calls. For RxBus, though, it means the subscription to the bus only takes effect later, on an io thread. If an event is posted right after subscribing, the subscriber isn't attached yet. The bus probably works like a hot subject, so the event is simply dropped. The fix for bus flowables is to drop `subscribeOn` and keep only `observeOn(mainThread)`. Then subscribing happens synchronously on the caller's thread, and delivery still lands on main.

I won't touch the other transformer that networking uses, since io work belongs there. I'll only clarify the class comment to say io scheduling is for network requests. I'll add a comment explaining why the bus transformer must not switch threads. I still need to check whether any non-bus caller relied on `defalutFlowableSchedule` moving work off the main thread. If so, it should use the network transformer instead. A test should subscribe and then immediately post, and assert the event is received on the main thread.